The placement model has one value, the key of the unit list that serves a placement, exposed under several names. A Kotlin field `placementId` is serialized as "unit", and computed `unit`, `unitId` and `key` properties all return it. The name `placementId` is misleading, because the value is a unit-list key and not an id for the placement. The value should be stored under the name that matches its JSON key, so callers and tests read it as `unit` and there is a single obvious name for it. Serialized config must keep parsing exactly as it does today.

In `AdPlacement`, the backing field is `placementId`, annotated `@SerializedName("unit")` and `@JvmField`. A separate read-only `unit` getter just returns `placementId`, and `unitId` and `key` do the same. So Kotlin code can read `unit` but has to write `placementId`. Java code such as `NativeAdView` reaches the field directly as `placement.placementId`. The field name disagrees with both the JSON key and the doc comment, which calls it "the key of the unit list (in ads_config_unit)".

I am renaming the field itself to `unit` and dropping the computed `unit` getter, which would otherwise clash with the field. Keeping `placementId` as the field and adding a setter on `unit` would leave two names for one value and keep the confusion. The `@SerializedName("unit")` annotation stays, so Gson parsing of existing config is unchanged. `unitId` and `key` now return `unit`. They remain aliases, and whether any caller still needs them is worth a later look. Because of `@JvmField`, the Java side now reads `placement.unit`, so `NativeAdView` switches its `map.get(...)` lookup to that field. Every other reference to `placementId` across the project has to move too, or the build breaks, so I need to search for them.

In the tests, each `AdPlacement().apply { ... }` block sets `unit = "..."` instead of `placementId`. This covers the interstitial loader helper, the native retry test, the native backup test, and the rewarded test where the entry has a null id. Those tests already pin down the behaviour that matters: a placement's unit key selects the right list from `units`, so ads still load, retry, fall back and fail as before. No new assertion is needed beyond their compiling and passing against the renamed field.